When the app's process starts for something other than the launcher, such as a smsto: link, the backup manager comes up only partly set up. Its notification listeners, stored server backups and COMLib listeners are never installed, and the server backup search runs on the engine's thread. The manager should be fully set up however the process starts, so backups keep working after a cold start from a link.

Today BackupManager creates its single-thread executor and does nothing else when the object is created. The installation work (notification listeners, stored server backups, COMLib listeners) is probably done by BackupInstaller only along the usual start path, through ModuleManager's getInstance. A process that starts for a link, where COMLib is now asked to start from BaseActivity, may never take that path. I will queue BackupInstaller on the executor from the object's init block. That way installation happens once, whoever touches the manager first, and runs off the caller's thread and ahead of any later backup task. I need to check that the ModuleManager path does not also run it and install everything twice.

onEventRegistration calls startSearchForBackups directly, so it runs on the engine's thread. The search sets up the server's client, so I will move that call onto the executor as well, behind BackPressedAction and the installer. The backupSearchRunning check still happens on the calling thread. A test should cold-start the app from a smsto: link and confirm that the backup listeners get installed and the search runs.